Several trade screens, including the funds panel that draws balances, purchasing power, market value, credit limit and similar account figures, parse and format their numbers through a helper class named just `a`. It sits in a package that looks like part of the Android support library and exposes many unrelated overloads under the one name `a`. Nobody reading the drawing code can tell what a call does. The number handling should go through a clearly named shared utility in the common code, so the code is readable. Every value on screen must stay exactly as it is today.

In the funds panel's drawing code, every figure follows the same pattern. The string field from the account info has its commas removed and is parsed with `a.a(String, double)`, which falls back to 0.0. The result goes back through `a.a(double, int)` to get a string with 2 decimals. That string is then right-aligned by subtracting `measureText` from the column edge. Fields that may be null (mortgageValue, marketValue, creditLimit, cashOnHand, t1Balance, interestTotal, tradingLimit) become "" before the parse. mortgageValue that equals "N/A" is drawn as is, and creditLimit has its own earlier branch that can show the raw value.

The trouble is not wrong output but the call sites. One method name, `a`, is overloaded for at least two unrelated jobs in this file. In the other callers it also covers reading an int out of a byte range, turning an int into a fixed number of bytes, and copying one byte array into another at an offset. An expression like `a.a(a.a(x, 0.0D), 2)` gives no hint of which overload is which. The package name also suggests a support-library class, which it clearly is not, so an unwary dependency change could collide with it. I want each operation to have its own descriptive name on a utility class in the common util package, next to `CommonUtil`.

I could call `Double.parseDouble` and `String.format` inline instead. I'm not doing that because the existing parse tolerates bad input by returning the given default, and the drawing code relies on that: an empty string has to come out as the default rather than throw. I don't want to guess at the current formatter's rounding or grouping either. So the plan is a one-to-one rename with the same semantics. `parseDouble(String, double)` and `format(double, int)` replace the two overloads used here. `toInt`, `toBytes` and `copyInto` replace the byte helpers in the RSA service. The argument order and defaults stay exactly as they are now, including the 1.0D default used for exchange rates in the funds load thread.

On edge cases, the null-to-"" substitution and the "N/A" check stay untouched, so those paths keep showing what they show today. availableBalance and purchasingPower still call `replaceAll` with no null guard. I'm keeping this change a pure rename, and that guard deserves a separate look rather than being slipped in here. In the price handler, `format` receives the stock's own decimals instead of 2, so the format helper must honour the count it is given and not assume two places.

Beyond this file, the same swap is needed in the funds load thread and the price update handler, where the import changes. It is also needed in the RSA service, which uses the fully qualified name. Probably more files call the old class too, so I'll search the project for every reference to `android.support.v4.a.a`. Once nothing refers to it, I still need to check whether the old class can be removed.

Tests should pin down that the new helpers behave like the old ones. `parseDouble` should return the parsed value for a plain number, the default for "" and for garbage, and work on a comma-stripped amount. `format` with 2 decimals should round the same way as before. `toBytes(31302, 2)` and `toInt` over the same two bytes should round-trip. A 40-byte payload should produce a frame whose 4-byte size field reads 46, with the type at offset 4 and the payload at offset 6.